The rate-us popup always shows the same built-in title and message. It ignores what the rate-us call returns, so it keeps asking a reader who has already been asked. The popup should show the title and message the server sends. When the answer has no message, nothing should appear, so a keen reader is asked to rate the app only once.

Right now `Util.getRateUsPopUp` returns early only for a null or finishing activity or a null `RateUsModel`. Otherwise it builds an `AlertDialog` from the fixed strings `R.string.rate_us_title` and `R.string.rate_us_message`. `RateUsModel` has no fields, so whatever the server says is lost, and any answer that arrives makes the dialog appear. To fix this I give `RateUsModel` a `title` and `message` with getters. Then the dialog takes its title and message from the model. I also return early when `TextUtils.isEmpty(rateUsModel.getMessage())`, because a missing or empty message means the device was already asked. I key on the message and not the title, since an empty title still leaves a readable dialog, while an empty message leaves nothing to show. The "Rate now" and "Later" buttons keep their string resources.

The test should have a keen reader (with a raised post-click count) open two posts and return Home. It then checks that the dialog is showing and that its message text is the one from the server. After a fresh process, the same steps must show no dialog. Some session state probably carries over between runs, so the test driver also has to reset `SessionCache`.